The Keyboard class maps the D-pad keys to game direction bits with bare numbers (left 4, right 8, up 1, down 2). Readers cannot tell what those numbers mean, and they can drift from the game's own direction codes. The mapping should refer to the shared named direction codes so it stays consistent across input sources.

Today Keyboard's key map fills `keysMap` so that `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` become 4, 8, 1 and 2. Those are the game's direction bits, but nothing ties them to the definition the arcade core uses. Trackball and VNaviKeys repeat the same literals, so a change in one place would silently desync them. The `KeyCode` class in the arcade package already defines names like `KEY_BUTTON_C`, which ArcadeMain uses. Using `KeyCode.KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN` here is the natural choice, rather than adding private constants to Keyboard.

This is meant to keep behaviour the same, but only if those constants hold the old values, 4, 8, 1 and 2. I still need to confirm that in `KeyCode`. The import is the only other edit in this file. Trackball and VNaviKeys should switch to the same names in the same pass. A small test could build the key map and assert that each D-pad entry equals the matching `KeyCode` value and the old number.